The registration username presenter no longer compiles against the current view model. The view model now exposes its ready flag and username component through explicit methods rather than properties. The presenter needs to use those methods so the registration flow builds again, with unchanged behavior.

Right now the presenter reads and writes the view model with Kotlin property syntax. It assigns `registrationUserNameViewModel.isReady = buttonAnimated` right after mapping, and it reads `usernameComponent.isDisplay` in `isContinueEnabled()`. The view model now provides `setReady(...)` and `getUsernameComponent()` as real functions, so that property access probably no longer resolves. The fix is to call those functions directly. I'm not adding compatibility properties to the view model, because the surrounding registration code is already moving to explicit calls such as `isRatingVisible()`, `newInstance(...)` and `presenter.isContinueEnabled()`.

The order has to stay the same. `setReady` must still run after `registrationUserNameViewMapper.map`, so the caller's flag overrides whatever the mapper set, and before the view is shown. `isContinueEnabled()` must still return exactly the component's `isDisplay`. A test should check both: that the ready flag equals `buttonAnimated` whatever the mapper produced, and that continue-enabled follows the username component's display state.